Robolectric starts every test with no Android ID, while a real phone always has one. So each tracker test has to plant an ID itself before it configures the SDK. That setup is repeated and easy to forget. Every test start should already look like a phone's settings, with an Android ID present, and the delivery test should rely on that.

Right now storesALogSendsItAndKeepsItForARetryWhenTheSendFails writes the fixed value "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the app's content resolver. Only after that does it start NTrackerAppLifecycleMonitor and call NTrackerExt.configure. NativeModulesTest does the same, because the host's configure apparently gives up when no Android ID is present. That kind of per-test patching drifts. It also leaves the host's own configure at startup unable to succeed, since the host configures before any test code runs.

A Robolectric TestEnvironmentLifecyclePlugin, PhoneSettings, will now set a random 64-bit hex Android ID in onSetupApplicationState, before each test's application is created. I can therefore drop the putString call and the Settings import from this test. The monitor setup and the explicit configure stay as they are. What the test must still pin down is unchanged: the log is stored, sent, and kept for a retry when the send fails. I still need to check that the plugin is registered under META-INF/services so that it actually runs for this test class.